The date task view opens on whatever day the settings' currentDate holds, and the date it is handed is overwritten at once. It should instead land on the day the schedule list last showed, so the view stays in step with what the user just looked at.

In DateTaskView.updateDate I set dateId from the incoming date. Then I initialize PreferencesHelper2 and call setDate with PreferencesHelper2.getSettings().currentDate. So the stored day is always the settings' day. I want it to follow the schedule list's last shown time instead. PreferencesHelper exposes getScheduleListLastTime(), which I wrap in a new Date, so I import PreferencesHelper here. I keep dateId computed from the argument and keep the PreferencesHelper2.getInstance() call, since I am not sure what that initialization does elsewhere. I also update the comment so it names the new source. Using the argument date directly is another option, but the existing comment deliberately says the stored day comes from a stored preference.

One edge case needs a look. If getScheduleListLastTime returns 0 or a default before the schedule list was ever opened, the view would land on the epoch. I should check what that default is. A test should pin down that after updateDate, the cached date matches the stored schedule-list time and not the argument.